The moment editor tests repeat the same long passage in two places, once for sending a photo and once for sending a video clip. Each copy lays out the photo list, clicks the add cell, searches the started activities for the album screen, and hands back a selection. Any change to how the album is opened or answered now has to be made twice, and the copies can drift apart. The tests should describe the album step once and keep the clip test's check that the album is opened for video.

Both send tests in MomentSendActivityTest do the album round-trip in line. Each one gets the rcw_photo RecyclerView, measures and lays it out at 1080 by 1920 so the add cell exists as child 0, and clicks that cell. It then pulls started activities until one targets AlbumActivity, builds an ArrayList holding the one picked MediaItem, and calls receiveResult with code 200 and the list under "key_select_data". The clip test also asserts that the album Intent carries media_type 2. This sits between the lookup loop and the building of the result.

The only real differences between the copies are the MediaItem and that one assertion. The photo test sets just the path, and the clip test also sets mediaType to 2. I'll pull the album step into a private static helper that takes the editor and the picked item and returns the album Intent. Returning the Intent keeps the media_type check. The clip test can assert on the helper's return value instead of stopping partway through the sequence. The call-screen tests are getting the same treatment through CallHost.call, which hides how the call is started and hands back the resulting Intent, so this fits the same pattern.

I considered a setUp method or a helper that builds the MediaItem from a path. Neither fits well. The two tests want different media types, and the item is how each test says what the user picked. Keeping construction of the item in the test keeps that visible. The helper only does the mechanics of reaching the album and answering it.

One ordering detail matters. The media_type assertion now runs after the result has been delivered rather than before. The Intent it checks is the one the editor started, and I don't expect delivering the result to change that Intent's extras, so the check still pins the same thing. The do-while loop still assumes an AlbumActivity start will come. If the click started nothing, the helper would probably fail with a null-pointer error rather than a clear message, the same as the in-line code does today. I'll leave that as it is. Any imports the helper needs (RecyclerView, View, ArrayList, shadowOf, AlbumActivity) are presumably already in the file, since both tests use them in line.

The tests themselves should still pin the same behaviour after the move. The photo test checks that the picked photo and text are sent. The clip test checks that the album is asked for video and that the clip is sent with its text. Nothing in production code changes. Both tests should behave exactly as before, and the comment on the add-cell step in the photo test can stay, since it describes what the helper now does.